Two problems affect the profile image on the other-menu screen. The profile image and delete-image results are observed only from the code that fills the menu adapter, not from view setup, so updates can be missed or observed more than once. Also, picking a new picture goes straight to the gallery, and the chooser that also offers the photo picker never appears. The image should update reliably and the full choice of sources should be offered.

In `onViewCreated` I call `initProfileViewModel()` and then `loadProfileImage()`, but the observers on `getProfileImageResponse()` and `getDeleteProfileImageResponse()` are only attached at the end of the method that sets the adapter's items and calls `notifyDataSetChanged()`. That ties observation to when and how often the menu gets populated. If that method runs more than once per view, it probably stacks duplicate observers, so `onProfileImageLoaded` or `onProfileImageStatusChanged` fires repeatedly. If it runs late, the screen isn't listening when loading starts. I'll register both observers in `onViewCreated`, right after `initProfileViewModel()` (the lateinit view model must exist by then) and before `loadProfileImage()`. They stay bound to `viewLifecycleOwner`, so they are still removed when the view is destroyed. I keep the existing comment with them. I'd rather do this than add a guard in the adapter method, because view setup is the natural one-per-view place.

Separately, the gallery flow builds `chooserIntent` with `EXTRA_INITIAL_INTENTS` holding `photopickerIntent`, but then launches `galleryIntent`, so that chooser is never shown. `galleryLauncher` should launch `chooserIntent`. The result still arrives in `onGalleryResult`, which I should check handles data coming from either source.

A test should check that each response produces exactly one callback after the menu is refreshed, and that the launched intent is the chooser.